The selected playlist's detail panel should appear above its channels in the section screen. It expects the guide state's `status` to be the guide's status rather than the running import, and it calls the facts list under its own name. The facts builder must keep showing the import progress.

Today `buildFacts` takes the running import from `uiState.status`, which is an `ImportProgress`; `progress` only mirrors it. The guide state is being reshaped so that `progress` holds the import and `status` becomes a `GuideStatus` from `GuideStatuses.currentStatus`, null when there is neither an import nor a guide. If `buildFacts` keeps reading `status`, it gets the wrong type. So it has to read `progress`. The rest of the function, the guide fallback to `uiState.guide` and the composer calls, stays as it is.

I could rename `FactList` to the name the detail panel uses. I would rather add a small forwarding function that passes groups, modifier, composer, changed and defaults straight through, because other callers probably still use `FactList`. A test should check that `buildFacts` reflects the import when `progress` is set, and behaves as before when it is null. A second test should check that the forwarder renders the same as `FactList` with the same arguments.